When a mission briefing's introduction text contains two spaces or two newlines in a row, the briefing panel's word wrapping gets out of step. A blank line the author wrote between paragraphs does not appear as a line of its own, and the rest of the text can lay out wrongly. A blank line should take its own line, and the wrapping should stay in step after it.

BriefingPanel breaks s.Briefing[1] with a StringTokenizer on " \n" that returns the delimiters. Each loop pass takes one token as the word and the next as the delimiter after it. That pairing only holds while words and delimiters alternate. With "FIRST\n\nLAST", the second newline is read as a word and "LAST" as its delimiter, so the blank line is lost and everything after it is mispaired. The same loop appears twice in the file, once in the pass that probably measures the text and once further down where it wraps against W-16. Both need the same fix, or the measured height and the drawn text will disagree.

I could rewrite the tokenizing, for example by collapsing runs of delimiters or splitting without returning them, but that would drop the blank lines the author meant. The smaller fix is to notice when the token in the word slot is itself a space or newline, treat it as an empty word, and use it as its own delimiter. The rest of the loop, including the width check, then works unchanged with a zero-width word. A blank line becomes an empty word followed by a newline, and two spaces become an extra space. A delimiter at the very start is handled the same way. The test should compare imageHeight for "FIRST\nLAST" against "FIRST\n\nLAST" and require the second to be taller.